In the annual history screen, the field that holds the vehicle licence photo/PDF URL is named as if it were an insurance picture. The TextView for the popup's title is named generically as "view1". Both names mislead anyone reading or maintaining the PDF-viewing flow. Rename them to say what they actually hold, with no change in behaviour.

In AnnualHistoryActivity, the list item click handler reads the "car_license_pic" value from the row map, which the comment calls the 证件照. It stores that value in a field called insurance_pic. Later, in the detail-popup code, the field is passed as the URL to new RemotePDFViewPager. Nothing about this value relates to insurance, so the name suggests a different document than the one being loaded. The same popup code looks up R.id.tv_title into a local called view1 and then sets R.string.asli on it, which hides that it is the popup's title.

I am renaming the field to licensePic, which matches the "car_license_pic" key it is read from. I am renaming view1 to tvPopTitle, matching the tv_ prefix of the view id. The field is private, so only this class uses it. The references to update are the declaration, the assignment in onClick, and the RemotePDFViewPager constructor call. A quick search should confirm there is no other use, such as in onSuccess. The local rename affects only its own method. Behaviour stays identical. The assignment still happens before handleLookDetail runs, as the comment requires, so the ordering needs no rework. No new test is really needed. At most, a check that tapping a row still loads the row's car_license_pic URL into the PDF viewer.